In the settings screen, sharing the app sends the literal text "2131951724" where the app's name should be. The native ad slot is also tied to hard-coded numeric layout IDs that may not match the real layouts. Shared text should carry the real app name, and the ad should show the intended medium native layout.

Right now `SettingAct` passes the string "2131951724" to `shareApp`. That is a resource ID number written as text, so the share sheet shows the number itself, not a resolved string. The native ad setup also assigns raw integers (2131558466 and 2131558484) to `layoutCustomNative`. Such numbers are generated and are not fixed across builds, so they can point at the wrong layout or at none. I'll use `getString(R.string.app_name)` and the symbolic `R.layout.ads_native_medium_1` and `R.layout.ads_native_medium_include_applovin_1`. I'll keep the existing split on `mediationProvider == 0`. Swapping in other numeric constants would only leave the same fragility in place.

The intro, policy, language and wallpaper screens also have hard-coded layout numbers. They need the same symbolic references so every screen agrees. The settings test should pin the `EXTRA_TEXT` of the share intent. It should equal the app name, then a newline, then the Play Store link, so the text no longer contains the raw number.